When typing quickly in the shopping list search, suggested-article results can arrive out of order. A response for an older query can replace the results for the latest text. Only the most recent query's suggestions should be shown, and requests that are no longer needed should stop.

Right now `searchSuggestedArticles(filter)` starts a fresh coroutine in `viewModelScope` on every call and never touches the ones already running. Each call awaits `shoppingListRepository.searchSuggestedArticles(filter)` and then handles success or failure. With several keystrokes in flight, whichever repository call finishes last wins, and that may not be the newest filter. Work for stale filters also keeps running for nothing. The fix is to keep a reference to the launched `Job` in the view model and cancel the previous one before launching the next. That is simpler than tagging responses with the query and comparing against `filter`. It also frees resources, provided the repository call is cancellable, which probably holds for a suspending call but still needs a look.

Edge cases: the first call finds no job to cancel. A cancelled job's `onFailure` branch could fire with a `CancellationException` if the repository wraps the exception in a Result, so that path needs checking so a cancelled search does not surface an error. A test should call the method twice with a slow fake repository and assert that only the second filter's results end up published.